Several local variables and parameters in the nearby-map screen have names that mislead or say nothing. The display height is called `dpi`. The panel-offset values are `nbp` and `newVar`. The inflated navigation sheet is just `inflate`. The touch callback's parameter is `p0`. Worst, the permission flag reads as "has permission" when it is actually true when permission is missing, and a boolean is named as if it were a count. Anyone reading or changing this code can easily misread the logic. The names should say what each value means, and behaviour must stay exactly the same.

The map-centring code reads `windowManager.defaultDisplay.height` into a value called `dpi`, but it is a pixel height, not a density. It then works out `nbp` as that height times 314 over 623 with integer division. That is the bottom panel's share of the screen. `newVar` is half of what the panel leaves uncovered. `shift` is how far the panel extends past the screen midpoint. The comments already explain this arithmetic with a 2340 px worked example, but they have to use the opaque names too, so the reader keeps translating back and forth. I want `displayHeight`, `panelHeight` and `halfUncovered`, and I'll reword both comments to use the new names. The arithmetic itself, including integer division and the `abs(shift)` term, stays untouched. So the 1179 / 580 / 9 figures in the comment remain correct.

The permission check is the most dangerous name. `hasLocationPermissionPermission` holds the result of `checkSelfPermission(...) != PERMISSION_GRANTED`, so it is true when permission is missing. The code then branches on its negation, which reads as "if not has permission, start location", the opposite of what happens. The comment above it even has to warn that the flag is true when coarse location is not granted. Renaming it to `lacksLocationPermission` makes `if (!lacksLocationPermission)` read correctly. I could instead flip the comparison to `==` and drop the negation. That is a logic edit, though, and I want this to be a pure rename with no chance of inverting a branch. The inline comment still applies as written.

In the same function, `getDenialCount` holds `PrefsStore.getBoolean2("denied_location")`, a boolean. Per the comment, it stays true once the user refuses, so the dialog is not shown again. It is neither a getter nor a count, so `locationDenied` fits. The preference key string must not change, or users who already refused would start seeing the dialog again.

For the navigation chooser, the inflated `view_map_sheet` layout lives in a local called `inflate`. That shadows the verb and reads oddly in `inflate.findViewById`. `sheetView` is clearer. Every use has to move together: the Tencent, Baidu and Gaode rows, the cancel button, and `dialog.setContentView`. Anything missed fails to compile, so the compiler catches it. The package names checked with `isPackageInstalled` stay as they are.

The `onTouch` override from `AMap.OnMapTouchListener` has an empty body and a parameter named `p0`. Renaming it to `event` is harmless, because Kotlin overrides may rename parameters. The same cleanup probably belongs in sibling classes with similar leftovers, such as `onMarkerClick`'s `p0` in the house detail screen and a few names in the suspend-window service. Those get the same treatment so the style is consistent.

No tests are needed beyond confirming the build and that behaviour is unchanged. The things worth pinning down are the offset computation and the permission branch. A small test of the offset for a 2340 px display should still give a 589 px downward shift plus the target's y. Running with permission granted should still create the `AMapLocationClient`, and running with it denied should still consult the `denied_location` flag before showing the dialog.